The click handlers in this fragment and several activities dispatch with switch statements on R.id values, and the build is probably now rejecting those case labels as non-constant. Each handler needs to dispatch by view id without switch, so that it compiles while every button keeps doing exactly what it does today.

Che1Fragment.onClick switches on v.getId() with three cases. rl_mudidi opens SelectArea with AreaCode and PassengerPoint under request code 2. fragment_yidi either opens the area picker or calls setShouJiH, depending on whether AreaInfo is null. cardview_phone calls GoPhone when AreaInfo is set and otherwise shows a toast. A switch needs compile-time constant labels. If the R.id fields are no longer final, which is probably what is happening, these handlers stop compiling. Adding more build configuration would only hide that, so I will rewrite the dispatch itself as one read of the id followed by an if / else-if chain.

The bodies stay as they are; only the branching changes. Where cases shared a body, as in OrderDetailActivity, they become a single condition joined with ||. An empty case, such as xcks_duanxin in XcKaiShiActivity, becomes an empty branch. Every case ends in break, so there is no fall-through to reproduce. The same rewrite is needed in XCxiangqingActivity, OrderDetailActivity, XcKaiShiActivity and PingJiaActivity. A test should check that each id still triggers the same action, including both AreaInfo paths for fragment_yidi and cardview_phone, and that an unknown id does nothing.